A carousel banner on a design page can only open a web URL when tapped. Banners set up to point at a product or a collection do nothing. Banners should carry that product or collection link so that a tap can open the right page.

Today the selection set for MobileAppDesignPageBlockCarouselBanner asks only for id, imageURL and url on each banner item. As a result, the response never includes which product or collection a banner points to. The schema has banner fields for this: product, typed ShopifyProductWithoutStorefrontAPI, and collection, typed ShopifyCollectionWithoutStorefrontAPI. Each is an object that has an id and a shopifyAPIID. I add both to the banner object in this selection list as nullable objects, mirroring the id-plus-shopifyAPIID shape the collections block already uses. The selection list has to match the query document string in PageRequest, so that string needs the same two sub-selections.

Other pieces have to follow. The banner adapter must read and write product and collection through a nullable object adapter. CarouselBannerItem gains two nullable ShopifyIdentity fields. The tap handler tries url first, then product, then collection. Both new fields are nullable because most banners set only one target. A test should check each home banner's resolved target, which may be a collection, a product or a URL.